The article view model still relies on helpers that do not match the libraries the project builds against. These are the old scheduler-based base constructor, a `Timber.log` call and `Pair.of`. The other view models and activities are moving to the standard RxJava, Timber and Kotlin APIs. This one needs to follow so the module compiles and behaves the same way as its siblings.

Right now `ArticleViewModel` passes `Schedulers.defaultScheduler()` to the `ResultViewModel` constructor. It logs the country outside PH with `Timber.log`, and it builds its result with `Pair.of`. The other view models are switching to handing `ResultViewModel` a fresh RxJava 3 `BehaviorSubject` instead of a scheduler. That includes the video view model, both gallery view models and the story view model. So the base constructor probably now expects a subject, and this class has to match it or it stops compiling. I'll do the same here, using the fully qualified `BehaviorSubject.create()` like the siblings, rather than keeping a scheduler overload. Timber's debug call is `Timber.d`, matching the profile activity. `Pair` here is `kotlin.Pair`, which has a public constructor but no `of` factory, so `new Pair<>(...)` is the right form.

Behaviour should otherwise stay put. The restored-state branch, the PH geolocation check and the restricted-article matching are untouched, and so is the saving of the article in `loadArticle`. A test should check that `loadArticle` stores the article under "ent.state.vm.ARTICLE". It should also check that it returns a pair whose first element is that article and whose second is the loaded HTML.